Deleting all files can go wrong if the fragment's list reloads while deletion is still running. The background loop walks the live list, so a refresh that refills the list partway through can change what gets deleted or break the iteration. The deletion should cover exactly the rows the user saw and confirmed when it started, whatever reloads happen meanwhile.

Right now DeleteTask.doInBackground reads fragment.files twice on the background thread. It takes the size for the progress total, then iterates the list, calling fileDeleter.delete on each path. A reload on the UI thread can refill fragment.files in the middle of that. The background loop would then see a different list, or a list being changed under it. That gives a wrong total, deletes files that were not listed, or throws during iteration. The cause is one mutable list shared by two threads. My fix is to copy fragment.files into a list owned by the task, in onPreExecute. That method runs on the UI thread, the same thread that does reloads, so the copy is taken cleanly. doInBackground then uses only the copy, for both the total and the loop. I prefer a copy over synchronizing on the shared list, because the loop calls deletes that may be slow, and holding a lock through them would block the UI.

An empty list still skips the loop, so nothing divides by zero. The sibling delete tasks read their fragment's list the same way, so they need the same fix, including the duplicate-group tasks that copy PathGroup lists. A test should hold the task's background work, refill the fragment's list, then run the work. It should check that exactly the originally listed files are deleted.